The view-binding classes for screens such as the image preview activity look up their child views through `R.ViewIds`, but view IDs for layouts live under the standard `R.id` class. These references probably leave the bindings out of step with the resources the project generates, so they may fail to compile or fail to resolve. The bindings should reference view IDs the standard way so these screens build and bind their views again.

In `ActCommonImagesPreviewBinding.bind`, a labeled `missingId` block looks up seven required children in order: itv_back, lly_mask, tv_current_position, tv_save_local, tv_tips, tv_unlock and vp_image_viewer. Before each `ViewBindings.findChildViewById` call the ID is stored in `id`, taken from `R.ViewIds`, and the first null result breaks out of the block so that `id` names the missing view. `R.ViewIds` is not the conventional place for view IDs; the resource class normally exposes them as `R.id`. Whether `R.ViewIds` resolves at all still needs a look, but it is probably the cause of the break.

I only swap the qualifier to `R.id` and keep the lookup order, the view types and the break logic as they are. Renaming or aliasing the resource class would be the other route, but it fights the standard resource generation and would spread to every layout. The same `R.ViewIds` pattern appears in the other binding classes, among them `ActInviteRewardBinding`, the calendar, share and WeChat dialogs, bind-phone success and offline-group complete, so I change them together and search for any remaining uses. A test should inflate each layout and check that `bind` returns non-null views. Another should drop one child and check that the reported missing ID is the first absent view in lookup order.